Share SDK keys sit as placeholder string literals inside the application's startup code. Storage folder paths are also typed out in several places, in two different spellings. Both should come from one shared place, so they can be set or changed once without hunting through call sites.

Right now onCreate in MyApplication initializes MWeiboShare, MFacebookShare and MQQShare with inline placeholder literals like "YOUR_WEIBO_APP_KEY". Anyone configuring a real build has to edit this class. Those values also live apart from the rest of the app's configuration. The same scattering shows up in the media folders. MainActivity builds paths with File.separator, while FolderFragment, TestActivity and TestAudioRecord use "/microdvrcamera/..." strings. The misspelled "auidos" folder is repeated in each of those places.

I'll make the Constant class in the pub package hold WEIBO_APP_KEY, FACEBOOK_ID and QQ, plus PICS_PATH, AUDIOS_PATH and VIDEOS_PATH. Each call site will reference these instead. The path constants must start with a separator, because callers concatenate them straight onto the root or dcim string. Their values must match the folder names used today, including "auidos", or existing media will drop out of FolderFragment. The actual key values in Constant still need checking before a release build. A quick check should confirm that the resolved directories are identical to the old ones and that the share SDKs still initialize.